In ReportActivity, the chart-building methods cast the results of the ChartFactory factory methods to View, both for the pie and bar charts and for the heart-rate time chart. These casts do nothing and trigger redundant-cast warnings in the IDE and lint, which clutter the warning list and hide warnings that matter. I want the casts gone, leaving warning-free code that behaves exactly as before.

Each chart method in ReportActivity builds a dataset and a renderer and then calls ChartFactory.getPieChartView, getBarChartView or getTimeChartView. The result is either assigned to the local view or returned directly. Every one of these calls is written with an explicit (View) cast. The factory methods probably return a View subclass from the charting library, most likely GraphicalView, so the cast is an upcast the compiler does implicitly. It has no effect at runtime and only makes the code noisier. It is the kind of thing redundant-cast lint checks report.

The fix is to drop the cast at the three pie-chart sites, at the stacked bar-chart site, and in the heart-rate time-chart return. I considered changing the local variable to the concrete chart view type, but that would widen the change, and the methods still return View anyway, so keeping View and relying on implicit widening is the smallest correct edit. Before removing the casts I should confirm that each factory method's declared return type really extends View. If any of them returned something else, taking the cast out would be a compile error, not a warning fix. I'll also check the imports: View is still used as the declared type, so its import probably stays.

Nothing else depends on these casts. The behavior test is simple: the project compiles, the redundant-cast warnings are gone, and the report screens still show the pie, bar and time charts exactly as before.